The receiver that closes a screen on the app-wide terminate broadcast is named as if it belonged only to the help page, but several activities use it. Field names also disagree across activities. Give the receiver and the fields names that match what they do, so the code reads clearly and misuse is less likely.

HelpHtml, Prefs, MyAnchorWatchActivity and SettingsActivity all create a HelpHtmlCloseReceiver. It holds the passed Activity in a field called helpActivity and calls finish() on it when the terminate broadcast arrives. The class works for any activity, so the "Help" in its name and field is wrong. HelpHtml and Prefs also keep it in a field named attentionReceiver, while the other two activities call it terminateReceiver. I'll rename the class and its field to the generic ActivityCloseReceiver and activity. I'll use terminateReceiver everywhere and update the register and unregister calls to match. Behaviour stays the same: same action string, same finish() call, same swallowed exception on unregister.

The service has a worse mix-up. smsSentReceiver holds the SmsReceiver on SMS_RECEIVED, and phoneStateReceiver holds the SmsSentReceiver on MAWFFA_SMS_SENT. I'll rename these to smsReceiver and smsSentReceiver, and check that each register and unregister still refers to the right instance. A useful check is that the terminate broadcast still closes each of the four activities, and that each SMS receiver still gets its own action.